A helper in android.support.v4.media that many classes call to print "Random item from list: " plus a picked item has an opaque name, a_2.A. Nobody reading a call site can tell what it does without opening the helper. The call sites in DemoRunner, FillerActivity, Diagnostics, FillerRoutines and the rest should read plainly, naming what the helper does: append to a builder and print to a stream. Printed output and behaviour must stay exactly the same. This is a readability fix only.

Every "Random item from list" block does the same thing. It builds a StringBuilder seeded with the label, picks an item with ListUtils.pickRandom, takes a PrintStream, usually System.out, and passes all three to a_2.A. The name a_2.A says nothing, and what it stands for is unclear. From how it is used, it appends the picked string to the builder and prints the result to the stream. That is the cause of the complaint. The behaviour is fine, but no reader can tell what it is.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the same package, parameters and order. A rename keeps every call site mechanical. An alternative would be to inline a plain out.println("Random item from list: " + item) everywhere. That would change many files in different ways, and it could drift from whatever the helper does exactly, such as the print call or the formatting. Keeping the helper keeps that in one place. Here, DemoRunner's import moves from a_2 to StringBuilderHelper, and its four call sites switch over. Files that use the fully qualified name need their qualified reference updated too.

The helper class itself needs renaming. Its file name must match the new class name. I still have to search the whole project for leftover a_2 references, including anything that reaches a_2 by reflection or keep rules, since a stale one would break at compile time or at run time. The strings and the argument order stay the same. A test should check that calling appendAndPrint with a known builder, item and captured stream prints "Random item from list: " followed by the item, just as before.